The theme grid's load-more listener does not compile. Its constructor does work before calling the parent constructor, and its success, error and finish callbacks do not match the method names that `NoSpaceErrorListener` declares, so `@Override` fails. I want it to build and to receive those callbacks.

Right now the constructor assigns `fragment` and `params` and only then calls `super(context)`, which Java rejects. The three overrides are named `onSuccess`, `onError` and `onFinish`, but the parent listener declares these callbacks as overloads of a single method `a`, taking `(Object)`, `(NetroidError)` and no arguments. The name is unclear but it is what the base type exposes. So the annotations fail, and even without them the methods would never be called. I could rename the methods on the base class, but other listeners extend it too, such as the refresh and download listeners. Adapting each subclass to the parent is the smaller move. The refresh and download listeners need the same renames, and `super.a(error)` replaces `super.onError(error)`.

The three `a` overloads differ by parameter type. `super.a(error)` binds to the `NetroidError` version because the argument's static type is `NetroidError`. Calling `super(context)` first means the fields are still unset while the parent constructor runs. That only matters if the parent calls back into an overridden method, which still needs a look. A test should check three things. A success response is parsed and handed to the fragment. An error prints its stack trace and still reaches the parent's handler. `a()` always calls `fragment.resetLoadMore()`.